On the doctor detail screen, tapping the follow or unfollow button before the doctor's details have loaded (or after loading failed) crashes the app. The tap should do nothing in that state instead, so the screen stays usable.

In the click handler of DoctorDetailUI, the follow case and the view_guanzhu_quxiao (unfollow) case both first check HospitalConst.token and send the user to LoginUI if it is empty. After that they call doctorP.focusDoctor with doctorDetails.getId(). doctorDetails is probably set only when the detail request succeeds. So a logged-in user who taps either button too early dereferences a null field and gets a NullPointerException. The comment notes that the visible follow state changes only in onFocusDoctorSuccess, so returning early leaves the UI consistent.

I'll put a null check on doctorDetails in both branches, after the login check and before focusDoctor. That keeps the login redirect working even while details are still loading. Other ways to fix it, such as disabling the buttons until the data arrives, would touch the layout and loading callbacks. The guard is local and enough. I should also check whether other uses of doctorDetails in the class have the same gap. A test should tap each button as a logged-in user with null details and confirm there is no crash and no focusDoctor call. It should also confirm that a logged-out tap still opens LoginUI.